The help screen does not follow the same settings as the other menus. The level select already takes its page-turning direction and highlighted frames from the shared game configuration. The help screen still reads its own copies: a "mirror controls" flag, a menu frame count and a menu transform. When a player switches to the rotated key layout, the help pages may still expect left/right while the other menus expect up/down, and the "press key" prompt can look different from other screens. Help pages should turn with the same keys as everywhere else, and the prompt should match the other menus.

HelpScreen builds its prompt sprite on a layer computed from Constants.menuFrameCount plus 9, and gives it Constants.menuTransform. In its update it decides page turns from Constants.mirrorControls. With the flag off, right, 6 or H goes forward and left, 4 or F goes back. With the flag on, down, 8 or B goes forward and up, 2 or T goes back. LevelScreen makes the same kind of choice but reads GameConfig.verticalControls, and ScreenManager reads Constants.mirrorControls for its sound-choice toggle. So two flags mean the same thing, and which one counts depends on the screen. That mismatch is the real problem. The options screen can only set one of them, and the player's choice then reaches some menus and not others.

I want one name in one place. GameConfig already holds the screen width, the achievement arrays and activeFrames, and PurchaseScreen and LevelScreen already read it. So I'm moving the help screen onto it instead of sending everything back to Constants. The controls flag becomes GameConfig.rotatedControls, the same name LevelScreen and ScreenManager are switching to. For the prompt, I'm dropping the transform and calling setFrameSequence(GameConfig.activeFrames). LevelScreen sets its highlighted slot that way, so the prompt will animate with the same frames. The layer base becomes GameConfig.overlayLayer, and the +9 offset stays so the prompt keeps its position relative to the cursor sprite on 21. I'm not fully sure what the old menuFrameCount value was. overlayLayer plus 9 probably needs to put the prompt where it was before, and I'll check the value before I trust that.

The page logic itself stays as it is. Forward goes 0 to 1, 1 to 2 and 2 to 3. Page 3 is the last page and stays put if the player steps past it. Backward goes 1 to 0 and 2 to 1, and page 0 has no lower neighbour. Only the flag that picks the key set changes. The two branches are an if and an else-if, so one frame can never both advance and go back. Constants is still imported for screenWidth, which sets the prompt's x position, so that import stays.

Other files need to change with this one. ScreenManager's trial sprite count and sound flag, PurchaseScreen's activation key and its soundMuted/soundEnabled inversion, and LevelScreen's achievement array rename all belong to the same consolidation. After that, I need to search the project for any remaining reads of Constants.mirrorControls, menuFrameCount, menuTransform or soundOn, and of GameConfig.verticalControls or soundMuted. Any one left would split the setting again. The options screen that toggles the controls flag also needs a look, to confirm it writes the unified field.

A test should check page turning for both values of the controls flag. With it off, right advances and down does nothing. With it on, down advances and right does nothing. Page 3 should not move forward and page 0 should not move back. The test should also check that the prompt's frame sequence equals GameConfig.activeFrames, and that the cursor still sits 2 pixels left of the prompt and 3 pixels above it.